The store chooser screen talks to the local database through calls with short names whose meaning is unclear. A call like `c` saves a list in one place and loads a whole table in another. It is hard to tell which line clears the cached shop list, which writes it, and which reads the favourite shops. That makes this screen hard to review and easy to break. I want this screen to use the database layer's readable API, with the same behaviour as today, matching what the other database callers in the app use.

Right now the activity holds a database handle of type `a_2`, obtained from `b_2.a(BaseApplication.dbConfig)` before `super.onCreate`. In two places, after shop data arrives, it calls `dbHelper.a(ShopListObj.class)` and then `dbHelper.c(shopListObjs)`, which clears the cached shop table and writes the fresh list. When loading favourites it calls `dbHelper.c(FavorShop.class)` to read every row. The same letter `c` means "save" with a list and "find all" with a class, so nothing on the page says what happens. The meaning only comes from context, and that is where mistakes creep in.

I am switching the field to `DbManager`, obtaining it through `DbManagerFactory.getDbManager`, and spelling the calls out as `delete`, `save` and `findAll`. I prefer this over adding a comment next to each letter call, because the named methods already describe the intent and this is the form the other callers are moving to. I map each call by what it does in this file, not by the letter. Letters do not line up across files: here `a(Class)` clears the table, while elsewhere a different letter plays that role. Behaviour must stay the same. The handle is still assigned before `super.onCreate`, as the existing comment requires. Both delete-then-save blocks stay inside their try/catch that prints the stack trace. The null check that turns a missing favourite result into an empty list stays in place.

Other callers (the user loader, the contact fragment, the shop service, the search activity, the problem filter) need the same treatment. I still have to check which factory method each one ends up using. A test should confirm three things. After a shop refresh, the `ShopListObj` table holds exactly the fetched list and no stale rows. A favourites load with no rows still hands the adapter an empty list. A database failure during the refresh is caught and does not crash the screen.